The addon loop in the package result observer treats each entry's addon as the wrong model type. The build breaks there, so the package short detail screen cannot check which addons it has already recorded in shared preferences. The addon handling needs to work again with the addon model the package data actually carries.

In PackageResultObserver, the loop over addons2 reads packageDataSlugAddons.getAddon() into a local typed as PackageDataSlugAddon. It does this twice: once to get the id used as the shared-preference key, and again to get the code when that key is missing. The getter probably returns PackageDataSlugAddonsInternal, not PackageDataSlugAddon, so these assignments do not type-check. Alongside this, UpgradePackageFragment is switching to app.model.PackageDataSlugUpgrade with PackageDataSlugAddon, and PackageUpgrade is gaining a getAddon() that returns PackageDataSlugAddonsInternal, so the addon model types are being sorted out across several files.

The simplest fix is to declare both locals as PackageDataSlugAddonsInternal and import it. Converting into PackageDataSlugAddon would need a mapping that nothing here calls for. I should confirm that the internal type offers getId() and getCode() with compatible return types. The null fallbacks stay: a null entry, null addon, or null id gives the key "". A test should feed addons with null entries, a missing id, and a known id, then check which keys are looked up and which codes are read.